The KeyboardTheme style arrays are named after press states (keyStylesPressed, keyStylesSecondary, keyStylesThird). They actually hold the default styles for letter, function and other keys. The misleading names keep confusing readers. The arrays should be renamed to match what they hold, with every user and the theme test updated to the new names.

KeyboardTheme has three arrays next to keyStyles. Their names suggest touch states, but StyleSheetParser fills them from different tags. keyStylesPressed comes from "default-letter", keyStylesSecondary from "default-function", and keyStylesThird from "default-tri". KeyboardPainter picks among them by ComponentDrawType: LETTER, FUNCTION, or anything else. The touch state is chosen separately by keyType.getArrayIndex(). So "Pressed" is wrong and makes the [0] lookups in the scroll-bar colour code read like pressed-state colours. I am renaming the fields to letterKeyStyles, functionKeyStyles and otherKeyStyles rather than adding doc comments, because the wrong name is what misleads. The array sizes of 2, 2 and 3 stay the same, as does the copy logic.

Everything that touches the fields must move in step. That covers the constructor and copy in KeyboardTheme, both parser branches, the three fallback sites in KeyboardPainter and its doc comment, FaceScrollColor, and DfltSymWithSubListAction. The FLAT_PINK check in KeyboardPainter also now reads the current theme through getThemeManager() instead of getDrawer(). Other files probably reference these fields too and need a search. ThemeFilesTest should still check every theme for non-null letter, function and other arrays and the QK_CH_ENTER entry. It should also keep its check that each ThemeType gives a distinct background plus letterKeyStyles[0] shape colour.